MainMenuView stores its menu height in a field typed with an unclear short class name, g9.a_2, and its getHeightMeasureSubject returns that same opaque type. Callers can't tell what the stream is or how it behaves. It should be a plain, recognizable RxJava subject, matching the rest of the codebase.

Right now heightSubject is a g9.a_2<Integer> built with g9.a_2.i0(), and getHeightMeasureSubject hands it out as that type. Nothing in the name says what it is. The sibling MainMenuView classes and CrewGroupSelector are moving the same kind of field to io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(). Their emit calls change from c(...) to onNext(...). So I read g9.a_2 as a behavior-style subject and i0() as its factory, and I make the same swap here. The field stays final and is assigned once, so the comment promising the same instance to every subscriber still holds.

Changing the getter's return type means every caller of getHeightMeasureSubject has to compile against BehaviorSubject. Any subscribe or emit calls there probably still use the short names and need a look. In this class I only need the import, the field and the getter. A test should check that a late subscriber gets the last emitted height and that repeated getter calls return the same object.